The "notificationsForRole" notifications query returns the messages of every channel addressed to whatever process role id the caller passes in. It does this whether or not the signed-in user holds that role, so anyone can read another role's notifications. A user should only see role notifications for a role their current assignment actually holds. For a role they don't hold, the result should be empty.

Today the notificationsForRole branch of the notifications result provider looks only at the roleId search parameter. It selects the distinct CHAT_Channel rows whose channelmembersroles contain that id, and the messages are then drawn from those channels. Nothing ties the role to the current user, so the answer depends entirely on the parameter. I want to restrict the query to roles held by the current assignment from userContext. A role can be held two ways: directly through the assignment's processRoles, or indirectly through its employmentPosition's processRolesList. The check has to accept either. I could first load the role and check membership in Java. But folding an EXISTS subquery with left joins over both paths into the existing JPQL keeps this a single query. The left joins matter because an assignment with no position, or no direct roles, must still match through the other path. If there is no current assignment, the branch leaves channels unset, just like a blank roleId. The class Javadoc needs to say the role must be held.

The test should set up two members, Rita and Rolf. Only Rita gets a new role directly, and a channel addressed to that role carries a message. Querying as Rita must include the message id. Querying as Rolf with the same roleId must still return OK but must not contain it. The position-based path probably deserves its own test later.